The exception class in the `_70` package, thrown when a config file holds an invalid value such as a bad menu size, colour or enchantment, carries an unreadable name. It should have a descriptive name so that handlers and readers can see what it means.

The exception class in `net.quadavan.bedwars._70` documents itself as the one thrown for invalid configuration values. Its current name tells a reader nothing, and it also collides with several unrelated classes elsewhere in the project that use the same name. The catch block in the abstract loader already has to spell out the fully qualified name in its `instanceof` check so the two don't get mixed up. Renaming the class to `ConfigException` (class and constructor) makes that check read clearly. A broader rename of the other same-named classes would touch far more code, so I'm limiting this to the one exception.

Every caller has to follow the rename. That includes files that import it, like this listener's permission check, and files that use the fully qualified name, such as `ItemSpawnTask` and `GamePlaceholder`. The static `bedwars2("")` helper calls keep their exact arguments. Behaviour shouldn't change, so the check is that the project compiles and a bad config still triggers the same stack trace and server shutdown.